The view holder used by ContactAdapter for contact rows is named CategoryHolder. That name is misleading, because these rows show a contact's name and image, not a category. The holder should have a name that says it holds a contact, so readers don't mistake it for a category-list holder. The adapter and its test should keep working as before.

ContactAdapter has a static nested holder, CategoryHolder, that keeps the userName TextView and img ImageView from R.layout.program_list. onCreateViewHolder builds one for POST_TYPE and onBindViewHolder casts to it before setting the name. The name probably came over from a category adapter, and it no longer fits. I'll rename the class and its constructor to ContactHolder, and update the creation site and the cast in onBindViewHolder. Behaviour stays the same: the POST_TYPE versus native-ad branching, the layouts and getRealPosition are all untouched.

The test in ContactsTest also names the nested type. It casts the result of onCreateViewHolder for POST_TYPE and reads holder.userName after binding, so it has to change too or it won't compile. I'll still search the rest of the project for other uses of CategoryHolder. The test already pins down what matters: every fifth row (row % 5 == 4) is GOOGLE_AD, and the other rows bind "Name " plus the position minus the ads before it. It stays as it is, apart from the type name.